The Tencent COS upload logic has two resource problems. The lazily built `CosXmlService` can be constructed twice if several threads reach it at once. The temporary service made for a retry upload is never released, so each retry leaks it. Both should be fixed so uploads stay stable.

`ossObj` is created with `lazy(LazyThreadSafetyMode.NONE)`. If two uploads start on different threads, or if `init` and an upload race, each thread can run the initializer and build its own `CosXmlService`. That gives duplicate services that share the config and credential provider. The retry path works differently: it builds a separate `retryOssObj` and resumes the continuation with the result or with an exception. Nothing releases that service afterward, so every retry leaves one behind. I could guard `ossObj` with an explicit lock, but switching the mode to `SYNCHRONIZED` is the smallest correct change.

For the retry, the call to `retryOssObj.release()` belongs in a `finally` block attached to the existing try/catch. That way it runs on success, on failure, and when the continuation is no longer active and the exception is dropped. The release has to come after the resume so it does not cut off an upload that is still in flight. I still need to check that `retryOssObj` is never the shared `ossObj`, since releasing the shared one would break later uploads. A test should confirm that concurrent first access builds exactly one service, and that the retry service is released on both the success path and the failure path.